The unblock-card success handler no longer compiles against the reworked view model and snackbar model. The view model's status listener, resource helper and snackbar content class were renamed or made private. It needs to build again and keep showing the same unblock-success snackbar, followed by the retry.

On a Success result, the coroutine gets the StatusListener through getStatusListener(). It builds a GenericContent snackbar from the SUCCESS message type and the formatted cardsBlockCard_unblockSuccess_subtitle string, reading resourceHelper as a field. It sends the snackbar with onStatusChanged and then calls onRetryClick. Any other Resource subtype does nothing. The view model now exposes the listener through getSnackbarOwner() and the helper only through getResourceHelper(). The content class is now SnackbarModel.SnackbarContent.Generic. The old references therefore break.

I'll switch to the new accessors and the new class name and leave the logic alone. The Success-only branch, the ordering where the snackbar goes out before onRetryClick, and the silent ignore of other results all stay as they are. BlockCardCoroutine already has the same edit with its blockSuccess string. Other callers of the renamed members probably need a look too. A test should check that Success sends exactly one SUCCESS Generic snackbar with the unblock subtitle before onRetryClick runs, and that other results trigger neither.